In the repair history list, rows sometimes show a missing divider line or stale images that belong to another entry. This happens after scrolling, because recycled rows keep state from earlier items. Each row should show its divider and image slots according to its own data.

The bind logic in RepairHistoryAdapter2 hides binding.line under a condition, but nothing makes it visible again in the other branch. A recycled view that once hid its line keeps it hidden for every later item. The image slots have the same flaw. When item.getImages() is empty, the method returns early without touching img1, img2 or img3. So a holder that last showed images for another entry keeps them visible with that entry's pictures. This is the usual RecyclerView rule: every visibility that is set in one branch has to be reset in the other.

The smallest fix keeps the existing structure. I add an else that sets line to VISIBLE, and I hide all three image views before the early return. The slot-filling code after that return already handles partial image lists. The row-0 accent colouring has the same pattern, since colours are set only for position 0, so it probably needs a look too. A test should bind a holder with images and a hidden line, then rebind it with an item that has no images and should show a line. It should assert that the line is visible and all three images are gone.